The raffle screen's view model is hard to read and maintain. Its calls into RxJava, LiveData and the logging library use short, meaningless names, such as single-letter methods, an unclear logging call and types named k and g_2. Nobody can tell at a glance which LiveData writes happen on the main thread and which are posted, or what each stream step does. I want the file to use the libraries' real, documented names. Runtime behaviour must stay exactly the same, so the class can be reviewed and changed safely like the other raffle view models.

Today the view model talks to its dependencies through names that carry no meaning. Observables are typed as k and the alerts check returns a g_2. Every LiveData write is either .b(...) or .a(...). The scheduler transformer is applied with a bare .a(...), and errors are logged through f.a.a_2.a(throwable, message). The logic itself is readable. onProductLoaded sets fcfs and the timeline. onFetchError raises clearBagRequired for code 11017 and otherwise emits errorEvent and clears the timeline. shareProduct writes share.jpg and then posts the file. But none of the library calls say what they are.

The names are not random, though: each short call stands for one specific library method. On the LiveData fields, .b is the main-thread setValue. .a is a different method, postValue, and it appears only once, as loading.a(false) inside the product fetch callback. On the Rx chains, the .a that receives ObservableSchedulers.ioMainTransformer.getTransformer() is compose. The logging call with a throwable and a message is Timber.e. The two imported types k and g_2 are Observable and Maybe, matching createFollowRequest and alertsSingle.

I want a faithful rename, not a rewrite. It would be tempting to make every LiveData write a setValue for consistency, but that would change behaviour. The loading.a(false) callback sits before compose in the chain, so it probably runs on the IO scheduler, and setValue there would throw. So it has to become postValue while its neighbours become setValue. For the same reason I keep every call order, every null check and the 11017 branches exactly as they are. I also leave the comments about what each branch does unchanged.

I am deliberately limiting this pass to names I can map with confidence. Some short calls stay for now: the step before compose on tokenStore.loggedInState, the first step on the product store result, the final subscribing .a calls, productStore.b and .aj_() in createFollowRequest. Their meaning is less certain, and guessing wrong would silently change semantics, so they still need a look. The imports change to io.reactivex.Maybe and io.reactivex.Observable. The logging calls use the fully qualified timber.log.Timber, so no extra import is needed.

This is part of the same cleanup in the neighbouring view models. That means RaffleLostConfirmationViewModel, RaffleConfirmationViewModel and MyLaunchesViewModel get the same treatment: ViewModel, MutableLiveData, Disposable, Consumer, compose, subscribe and doOnEvent, plus the Store and BarCode types. They should agree on the mapping, especially postValue versus setValue, so I will check that each .a on LiveData there becomes postValue too. The project still has to compile against the real Observable, Maybe and LiveData APIs, which catches most mistakes in the mapping.

For tests I want to pin down the observable behaviour that a wrong mapping would break. If onAuthState gets false or null, followed becomes false. A raffle or online-raffle product sets fcfs to false and publishes the built timeline. A timeline build error emits errorEvent and sets the timeline to null. An FCFS product that is not a raffle sets fcfs to true. A fetch error with code 11017 sets clearBagRequired and leaves the timeline alone. The product fetch clears loading even though that write happens off the main thread, so the test should use an IO scheduler that is not the main thread and an instant-executor rule to show postValue delivers false.